The app fetches the upcoming meetings list but never warns the user when one is about to begin. Unless the meetings tab happens to be open, a start can slip by. When a meeting on the upcoming list starts within the next ten minutes, the user should get a notification. It should carry a Join action that opens that meeting through the app's normal link handling. Each meeting should be announced only once for a given start time, so later refreshes don't pile up duplicates. If a meeting is rescheduled, it should be announced again.

Right now the ListAnswer callback stores the fetched upcoming or past meetings and marks them fetched. Then it posts a MEETINGS_UPDATED event on the bus, and nothing else happens with the data. Nothing looks at start times, so the app has no idea a meeting is close. The callback is the one place that knows fresh data has landed, so I'll run a check there, just before the bus post.

The check walks getUpcomingMeetings(). A meeting qualifies when its start time is at or after now, and start minus now is at most a ten-minute constant, REMINDER_MS. Meetings that have already started are skipped. For each hit I build the meeting link with MeetingUtils.generateMeetingLink from the meeting id. I pass it, with the subject, to UpcomingMeetingNotification, which supplies the Join action. I also considered keeping an in-memory set of reminded meetings on the manager. That would forget everything on process restart and nag again. GlobalSettings already persists a list of integer hash codes (RAW_EVENT_ITEM_HASH_CODES) with a getter and an erase method, so I'll reuse it and add an addRawEventItemHashCode that appends and writes the list back. That store probably has another owner that erases it, which would mean reminders repeat. I need to check its callers.

The key is the hash of id plus ":" plus start time. A rescheduled meeting gets a new key and is announced again. The same key also serves as the notification id, so a repeat post would replace the old notification rather than stack. Hash collisions are possible but unlikely for a short list. The getter returns null when nothing is stored yet, so I treat null as "nothing reminded". The check runs after both upcoming and past fetches land, since it reads the stored upcoming list. It also runs after a failed fetch, because the callback still reaches the bus post and the kept list gets rechecked. That's harmless given the dedupe. Reminders only fire when a fetch happens, so the timing depends on how often meetings refresh. I'll accept that for now.

The stored list grows by one entry per reminded meeting and is never trimmed here. That's probably fine given how few meetings are announced, but it's worth keeping in mind. GlobalSettings gains the add method, and the manager needs imports for SettingManager, GlobalSettings and the notification class.

The test should open the meetings tab and wait for the "about to start" notification for the fixture meeting. It should assert exactly one such notification exists. It should also check that the second action is titled "Join" and targets IntentHandlerActivity with the meeting's link as data. Then it cancels everything, calls refreshMeetings again, idles the main looper, and asserts no notification came back.